The tribe list screen does not behave as a normal fragment. Its setup and lifecycle hooks (view creation, resume, pause, destroy) and its calls to get the host activity and start an activity use short, unclear names. These names do not line up with the standard Fragment callbacks that BaseFragment and the list callback now use. As a result the list may never inflate or load, page tracking may not fire, and cleanup on exit may not run. The screen should take part in the standard Fragment lifecycle like the rest of the app: it inflates, loads tribes, tracks visibility, and cleans up when destroyed.

Right now TribeMainFragment overrides methods named a, i, j and l. It gets its activity through b() and launches TribeMainActivity through a(intent). From the bodies, these are clearly meant to be view creation, resume, pause, destroy, getActivity and startActivity. BaseFragment is moving to the real names: onCreateView, setUserVisibleHint, onCreate, onActivityCreated, onResume and onPause. TribeListCallback is switching from fragment.b() to fragment.getActivity(). Once that happens, this fragment's @Override methods no longer match anything in its parent. They probably stop compiling. Even if they compiled, they would not be the callbacks the framework invokes. The inflate in the view-creation method would never run, and neither would the call into BaseFragment that triggers initViews, initData and initListeners. So the list would stay empty.

The fix is to rename each override and each call to its standard Fragment counterpart and keep the bodies as they are. onCreateView still inflates the tribe layout into rootView before calling super.onCreateView. The order matters because BaseFragment's comment says its onCreateView returns null unless rootView has been assigned.

BaseFragment also holds a context field set in onCreate, and I could use that instead of getActivity(). I am sticking with getActivity() because BaseFragment assigns context from it and TribeListCallback calls it directly, so everything reads the same way. I am also leaving the hard-coded list URL in loadTribes alone. HttpRequestHelper now rewrites requests that start with its fixed host prefixes onto AppPreferences.getBaseUrl, so changing the address here would mix two concerns. The odd names that are not Fragment API, such as b_2 and requestHandle.a, stay as they are because their meaning is unclear.

There are a few edge cases. getActivity() can be null once the fragment is detached, and TribeListCallback calls it on success. Cancelling the request in onDestroy reduces that risk, but whether a response can still arrive afterwards needs a look. HttpRequestHelper.post returns null when there is no network, and the existing null check on requestHandle already covers that. onItemClick reads position - 1, which probably assumes a header row in the list. I keep that and only touch the method calls. Any other fragment that still overrides the short names will break in the same way and needs the same treatment.

A test should check these points. onCreateView returns the inflated rootView and leads to initData running, which creates the adapter, shows progress and calls loadTribes with page 0 and load type 3. Resume and pause hit the tracking calls with the fragment name. Destroy dismisses the progress dialog and cancels an outstanding request. Clicking a row starts TribeMainActivity carrying the tribeID extra taken from the matching tribe.